The product list presenter has three problems. The arrival-reminder subscribe request is not tagged with the presenter, so cancelling the presenter's requests probably misses it. Exposure reporting skips the first product and the last visible row. The activity-expiry check calls a time helper that the shared utilities no longer provide. All three should work again, with the current time taken in seconds to match the products' act_end_time.

The subscribe path calls HttpClient.request with `tag` as the request tag. The sibling presenters cancel with HttpClient.cancel(this), so the subscribe call should be tagged with the presenter itself. Then a cancel keyed on the presenter covers it, and a response that arrives after the screen is gone does not reach SubscribeCallback. I still need to check that this presenter's own cancel path passes `this`. The expiry loop calls CollectionUtils.currentTime(), but the utility class offers getCurrentTime(), which returns seconds. The nationwide presenter moves to the same call, so I use it here too rather than adding an alias.

The visibility loop runs while i < lastVisibleitem and accepts only index > 0. Because of that, the last visible row and the product at basePosition, index 0, are never reported. I make the loop include lastVisibleitem and accept index >= 0. The existing index < max check still stops any read past the end of getProducts(), and rows above basePosition still give negative indexes and are skipped. A test should check three things. With basePosition 0 and rows 0 to 2 visible, all three unsold SKUs should be collected. Cancelling by the presenter should drop a pending subscribe request. The expiry check should fire when getServerTime() plus act_end_time is at or below the current time in seconds.